In the VertxHttpProcessor startup tasks, the VertxHttpRecorder instance sits in a very long, unreadable local variable name that clutters every call site and makes the startup code hard to follow. These tasks should use a short, plain name, with no change in behaviour.

Today the openSocket task builds a VertxHttpRecorder from the build-time config and a RuntimeValue wrapping the HTTP configuration. It holds it in a local named $quarkus_init_obj_io_quarkus_vertx_http_runtime_VertxHttpRecorder and then calls startServer with values read from the context under "proxykey43" and the ShutdownContext key. The bodyHandler, preinitializeRouter, finalizeRouter and initializeRouter tasks repeat the same construction and the same long name. Where the name is unclear, I replace it. The only problem is readability: the name pushes each call onto wrapped lines and buries the method being called.

I rename the local to recorder in each task and touch nothing else. The constructor arguments, the context keys, the call order and the arguments to startServer stay exactly as they are. The other odd $quarkus_ locals, such as the frameworkRouter and route parameters, I leave alone to keep the change narrow. Renaming all of them together would be a separate pass. Some further files probably carry the same variable, so I need to check them too. Nothing changes at runtime, so a test only needs to confirm that each task still compiles and that startup still reads and stores the same context keys in the same order.